Opening a web page in the TBS-based fragment means building the fragment by hand and packing a WebConfig into its arguments under ARG_WEB_CONFIG. The full-screen activity and the dialog both repeat this. Each caller has to know the fragment's argument format. Creating the page for a URL should take one call.

Right now WebPageActivity and WebPageDialog each create a BaseTbsWebViewFragment, put a fresh Bundle on its arguments, and store WebConfig(url) there with putParcelable under BaseWebViewFragment.ARG_WEB_CONFIG. The fragment later reads this back through getWebConfig() and loads it.url into the X5 view. The key and the parcelable type are details of the fragment, yet both callers import web.WebConfig and rebuild the bundle themselves. If the argument format ever changes, every call site has to change with it.

I'll add a companion factory on BaseTbsWebViewFragment that takes a URL string and returns the fragment with its arguments already set. Both callers then pass their possibly-empty URL (orEmpty() stays with the caller) and drop the WebConfig import. Because the factory builds the exact same Bundle as before, behaviour after process restore should not change. A test should check that the fragment it returns has arguments whose ARG_WEB_CONFIG entry holds a WebConfig carrying the given URL, including the empty string.